The tag search list adapter, like several other list adapters and click listeners around it, uses generic parameter names such as paramInt, paramView, paramViewGroup, paramSearchTagActivity and paramList. These say nothing about what each value is, so the code is harder to read and review. Give them meaningful names. Behaviour must stay exactly the same.

Right now SearchTagListAdapter takes paramSearchTagActivity and paramList in its constructor. getItem, getItemId and getView all take paramInt, and getView also takes paramView and paramViewGroup. These are the standard BaseAdapter and constructor slots, so they can take the conventional names: activity, tags, position, convertView and parent. Because the constructor parameters will now share names with the fields, the assignments have to keep the this. qualifier, and they already do. The rename happens only in signatures and bodies, so callers and overriding are unaffected. Java ignores parameter names for that.

I'm renaming only in this pass. getView still inflates a fresh listitem_base_result row on every call and ignores convertView. Adding view recycling would be a behaviour change and belongs in separate work. The same naming goes into the sibling adapters and SearchTagItemClickListener so that they stay consistent. No new test is needed beyond checking that it compiles and that the list still shows each tag wrapped in # characters.